The app's Koin container, started in App.onCreate, never registers the telemetry factory, the web content service, the core session binding or the login module. Anything that injects a TelemetryService, WebClient, CoreSessionService or BrowserCompanion fails at runtime. The startup module list should include them so these resolve.

Right now startKoin registers timeDependencies, timeModule, AppModule.getModule, navigatorModule, dispatcherModule, utilityServiceDependencies and navigationDependencies, and nothing else. The comment above that list already notes that several definitions, such as app.di6.ModuleFactory, app.di5.ServiceDefinition and KoinModules.coreModule, are left out. Consumers of TelemetryService (from app.di3.FactoryModule), WebClient (from app.di7.ContentServiceModule), CoreSessionService bound to AndroidCoreSessionService (in di.appModule) and BrowserCompanion (built in di.loginModule) therefore have nothing to resolve against. I add FactoryModule.module, ContentServiceModule, appModule and loginModule to the same modules call and keep the existing entries as they are.

The accessors differ: FactoryModule exposes a module property, while ContentServiceModule is passed as is. I still need to check that each of these is a Koin Module and that none redeclares a type already provided by AppModule or navigationDependencies, because a duplicate could be rejected or override the earlier one. The BrowserCompanion companion object handed out by app.di5.ServiceDefinition(18) stays unregistered, because that definition remains out. A test should call checkModules, or resolve each of the four types, after starting Koin with this list. It should confirm that TelemetryService comes back as a new instance on each injection and that WebClient is a single instance per container.